The work-order refuse popup still sends its request through the old progress-wrapping request helper and the old request-body builder. Other screens are moving to the shared request and body-building helpers. This popup should match them so it builds and behaves like its siblings.

Right now the submit path in WorkOrderRefusePopup builds the param map and calls activity.showLoading(). It then makes the body with EncryptedRequestBuilder.toRequestBody and subscribes with requestWithProgress, and onNext calls activity.hideLoading(). The same migration is under way in the approve popup, the SVIP upgrade popup, the merchant-change popup, the assignment screen and the profit fragment. All of them end up on EncryptedRequestBuilder.buildRequestBody plus the plain request extension. So this file probably just lags behind, and toRequestBody and requestWithProgress may not be kept.

I'll switch the import and the call to request, and build the body with buildRequestBody. The loading is already shown and hidden by hand around the call, so a helper that also handles progress would be redundant at best. I'm leaving the rest of the observer logic and the remark handling as they are. I also need to confirm that buildRequestBody gives the same encrypted body as toRequestBody did. A test should check that postToOrderRefuse gets that body and that hideLoading runs on both success and failure.